A malformed, empty or null JSON string in a uid column makes the mapper fail. It either throws while parsing or hits a null pointer while walking the property path. Such a record should simply produce a null value for that column, so that one bad field does not break row processing.

Right now UidColumnConfig calls JSONObject.parseObject on the raw column string with no guard. A malformed string throws. An empty or null string probably parses to null, and that null is cached in inputJsonObjects. The loop over conditionPropertyHirarchy then calls containsKey on it and throws a NullPointerException. The code already returns null when a caller_attr level is missing, so treating "no object at all" the same way fits the column's existing meaning.

I'll catch the parse exception and leave tmpJsonObj null, so a bad string is read like an empty one. It still gets cached, so later reads of the same column index stay consistent. I'll also add a null check before containsKey in the loop. The sibling column configs get the same treatment, which keeps behaviour uniform across them.

Tests should pin down four cases: malformed, empty and null input each give null, and a valid object with a missing level also gives null.